The settings handlers return an opaque placeholder, z_2.a from the lc package, instead of Kotlin's own Unit. They also cast the lazy navigation holder to lc.h_2 rather than kotlin.Lazy. That makes the code hard to read and ties it to cryptic local types. These handlers should use the standard Kotlin types and say plainly that they return nothing, with no change in behaviour.

Every branch of EmailIntentHandler.l ends by returning z_2.a, and the class comment calls that the no-result value. The last branch gets the launcher by casting SettingsNavHelper.lazyNav to lc.h_2 and calling getValue(). The roles are clear from use: z_2.a behaves as Unit and h_2 as a lazy holder. I want Unit.INSTANCE and kotlin.Lazy instead, so the intent can be read without tracing the lc package. I import kotlin.Lazy and kotlin.Unit, drop the lc.z_2 import, and fix the class comment to match. I am not adding a local alias or wrapper, because the standard types already exist and callers only use the returned object as "no result".

The swap only holds if z_2.a is not compared by identity somewhere. Whatever lazyNav holds must also really be a kotlin.Lazy, or the new cast fails at runtime. Both need a check before lc.z_2 and lc.h_2 can go.

Related code changes at the same time: StringToastHandler, SettingsMenuAction, SwitchStateAction, BooleanStateAction, DependencyProvider, DispatchFunction, CombinedAction, and SuspendBlock, which also throws NoWhenBranchMatchedException where it threw lc.f_2. Other callers probably need the same treatment.

A test should check two things. Each $id branch should return Unit.INSTANCE. The default branch should still show the error_no_email_app toast when no email app is available.